The custom LinearLayoutManager subclass, CustomLayoutClass, calls methods with unclear one-letter names, a(...) and s(). Nobody can tell what they do, and they probably don't resolve against the public RecyclerView API. It should use the proper auto-measure calls so it builds and reads clearly.

The constructor calls a(false), and the class overrides s(), which just returns super.s(). measureChild only measures, binds and recycles a child when !s() holds. The Javadoc says that when s() is true nothing is written and measuredDimension keeps the previous item's values. From that gate, s() has to be the auto-measure query and a(false) the call that turns auto-measure off. So the intent is that this manager measures children itself. I map them to setAutoMeasureEnabled(false) and isAutoMeasureEnabled(), and update the comment to match.

I am renaming, not rewriting. The flow stays as it is: auto-measure goes off in the constructor, the override only delegates, and the measuring gate is unchanged. The sibling bottom sheet gets similar cleanup, with calls such as requireContext(), getString() and dismiss(), and its setVisibilities call also passes btnConfirm before btnDeny. One thing still needs a look: whether setAutoMeasureEnabled is deprecated in the RecyclerView version in use. A test should confirm two things. First, isAutoMeasureEnabled() is false after construction. Second, measureChild then fills measuredDimension for each position instead of leaving stale values.